Our custom animated button misbehaves in three ways. Lifting a finger after sliding it off the button still fires the click. On release the button snaps back to full size instead of easing back from its pressed size. Each press also leaves another scale listener on the reused animators. On top of that, a background set with changeBackground is lost once configureView runs again after a text change. The button should only click when released inside its bounds, animate back smoothly, and keep its chosen background.

The up animator is built with `ValueAnimator.ofFloat(scaleX, 1f)` in a property initializer, so `scaleX` is read once at construction while it is still 1. Every release therefore animates from 1 to 1 and the view jumps back from the pressed 95 percent. I'll start it from `CLICK_SCALE` instead. I won't rebuild the animator on each release from the current scaleX, because the animators are meant to be reused. That reuse causes the second bug: `startClickAnimation` adds an update listener on every call and never removes any, so listeners pile up. Calling `removeAllUpdateListeners()` before adding the new one keeps exactly one listener. `ToolbarIconView` and `MapFilterOptionView` get the same treatment so all three behave alike.

On `ACTION_UP` we call `performClick()` unconditionally. The touch listener already stores the pressed bounds in `rect` in parent coordinates, so I'll only click when `rect` contains `v.left + event.x`, `v.top + event.y`. Returning true still consumes the event, and the release animation still runs either way. `changeBackground` only sets the container backgrounds, so configureView probably reapplies the old resources after a text change. Storing them in `buttonBackgroundResource` and `blurResource` fixes that. A test should check that release outside the bounds doesn't click. The UI test exercising the empty view's error button (clearing filters back to 7 units) calls `performClick()` directly, so it does not cover the touch path.